In QuizFilterView, AppCompatResources is imported under the alias DrawableLoader. The alias hides which library class actually loads the answer background drawables, and that makes the code harder to read and search. The class should be referred to by its real name.

Right now QuizFilterView imports androidx.appcompat.content.res.AppCompatResources aliased as DrawableLoader. The code that picks the answer background calls DrawableLoader.getDrawable(context, backgroundRes). That code maps CheckIconState.WRONG to bg_answer_wrong and CORRECT to bg_answer_correct. Nothing is broken, but anyone reading it has to scroll to the imports to learn that DrawableLoader is AppCompatResources. A search for AppCompatResources usages also misses this file. The alias adds nothing, because the name doesn't clash with anything else imported here, as far as the visible imports go.

I'll drop the alias, import AppCompatResources directly, and change the one call site. Other aliases in the file, such as utils.visible as show, are separate, and I'm leaving them alone. I still need to check that no other reference to DrawableLoader is left in the file, or it won't compile. Behavior doesn't change, so a successful build is the real check, plus the existing UI tests showing the correct and wrong backgrounds as before.